Across the app's adapters and fragments, every view lookup still casts the result of findViewById explicitly, for example (TextView) and (RoundImageView). Those casts are redundant noise that lint flags on current SDKs. The lookups should read cleanly without them and keep the same behaviour.

In AlbumAdapter's ViewHolder, the constructor looks up image_cover, text_album_name, text_image_count and image_album_forward. Each lookup casts by hand to RoundImageView, TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint probably warn on each one. Dropping the cast lets the compiler infer the type from the declared field, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. The code after the lookups, the PorterDuffColorFilter and the theme-based background, is left alone.

The same cleanup applies to the other adapters and fragments: DevTypeAdapter, RoomAdapter, ThemeAdapter, ColorLampFragment and others. This depends on the compile SDK being at least 26, which is worth confirming in the build config. No new test is needed beyond checking that the project compiles and the list rows still inflate and bind correctly.